When the push message refresh fails or returns something that isn't valid JSON, the push message screen still overwrites its cached messages with that bad response. The next time the screen opens, the cache is treated as empty. A failed refresh should keep the previously cached messages, both on screen and for the next open.

Right now onPostExecute in PushMessageListActivity's background task writes mResponseStr to CacheUtils.setMsgData unconditionally and only then calls handleResponse. handleResponse parses mResponseStr into a JSONObject and calls parseResponse. On any exception it prints the stack trace and leaves the current list alone. So the screen is fine, but the cache has already been replaced by an empty or garbage string. The existing comment even admits that caching an empty response makes the next onCreate treat the cache as empty.

The fix I want is to have handleResponse report success as a boolean: true after parseResponse, false in the catch. The cache write then happens only when parsing succeeded. Moving the write after parsing without checking the result wouldn't help. Validating the string separately would duplicate the parse. The Javadoc should say that false is returned on error. The same pattern applies to the trend and rate screens. A test should make the push_messages endpoint fail after a good response has been cached, reopen the screen, and check that the cached string is unchanged.